Background tasks that post forms to the server call the app context through several differently named methods for the same job: postJson, postRequest, postForJson, submit. That makes callers hard to read and maintain. Every such call should go through one consistently named post-and-return-result method.

In TizhongSaveTask, run() obtains message 131111, builds a VelsaroParamsWithLdua from activity.appContext, and posts it to sleep.jsp through appContext.postJson, passing null as the last argument. If that call throws, message.obj stays null and the handler reports a load failure. Other tasks do the same kind of post but under different names. DeviceRequestThread uses postRequest, DeviceSettingLoader uses postForJson, and DeviceHideSettingSubmitRunnable uses submit. The AppContext is being cleaned up in the same pass, so I am settling on a single name, postForResult.

Here the change is only the call site and the comment that names it. The URL, the cast parameters, the null argument, and the rule that obj stays null on an exception all stay as they are. I still need to check that postForResult in AppContext accepts a HashMap, a URL, and a nullable String, and that it returns what the 131111 handler expects. A test should check that a successful post fills message.obj and that a thrown exception still sends the message with obj null.